Several fields and locals across the codebase carry names that hide their meaning. In this cache base class, the field that holds load status is called `result`, even though its accessors are `getStatus` and `setStatus`. Other places use one- or three-letter names for URLs, cache refs, config objects and ad requests. These names should say what they hold, so the code reads clearly. Stored data and behaviour must stay exactly as they are.

Right now the protected int `result` starts at `ResultCodes.RESULT_NEW`. `getStatus` returns it, and `setStatus` assigns it and resets `attempts` when the masked status equals `ResultCodes.SUCCESS`. The name `result` doesn't match the accessors, and it reads like the outcome of one call rather than the persisted load state. I'm renaming the field to `status`. Inside `setStatus` the parameter then shadows the field, so the assignment has to become `this.status = status`. The success check keeps using the parameter, which holds the same value, so the reset logic is unchanged.

The map key stays "result" in both `fromMap` and `toMap`. Renaming the key too would be tidier, but it would break reading maps that were already persisted, so only the Java name changes. The field is protected, so subclasses might reference `result` directly, and they still need a look. The other files get the same treatment: `k`/`v` become `url`/`ref`, `c` becomes `config`, and `air` becomes `request`. A test should round-trip `toMap`/`fromMap` and confirm the "result" key still carries the status. It should also check that a success status resets `attempts`.